The null-parameter checks in ChromecastPlugin cast their argument to Object before passing it in. This shows up in onAttachedToEngine, onAttachedToActivity, onDetachedFromEngine, onReattachedToActivityForConfigChanges and setQueue. The cast does nothing, because every reference is already an Object, and it makes the checks harder to read. I'd like these checks written plainly, passing the parameter directly, with the same null-check behavior and the same parameter names in the messages. This matches a wider tidy-up of needless temporaries and casts across the routing code, so the plugin reads like ordinary hand-maintained Java.

Each lifecycle callback in ChromecastPlugin starts with Intrinsics.checkNotNullParameter, and setQueue also calls it. The argument is first cast explicitly to Object: the flutterPluginBinding, the ActivityPluginBinding binding, the FlutterPluginBinding binding, or the media List. A reference type widens to Object implicitly, so the cast changes neither overload resolution nor runtime behavior. It only adds noise. Other classes are getting the same treatment, for example MediaRouteController.detach and MediaRouteSelector.ensureControlCategories lose their throwaway local aliases. Cleaning the plugin's checks fits that pattern.

I'll simply drop the cast and keep every call, its order and its parameter-name string exactly as they are. I could remove the checks entirely or replace them with Objects.requireNonNull. But that would change the exception type or message, and it would change what callers observe if Flutter ever passed null. That goes beyond a readability fix. The checkNotNullExpressionValue calls that follow, such as the one on getApplicationContext, already take their argument without a cast, so after this the file is consistent. I should still confirm that checkNotNullParameter has a single Object-typed parameter in the Intrinsics version we link against. If it had overloads, removing the cast could in principle pick a different one, though that's probably not the case.

In setQueue, startIndex and startTime are unboxed into longs before the media check runs. I'm leaving that ordering alone, because it isn't part of this cleanup. Nothing else has to change for this. A test only needs to confirm that behavior is unchanged. Calling onAttachedToActivity or setQueue with null should still fail from the parameter check with the same parameter name. Normal attach, detach and reattach flows should still log and wire up the activity as before.